When the feedback screen is closed within about half a second of opening, the delayed focus task still fires against an activity that is already destroyed. That pending work should be dropped when the screen goes away, so nothing touches a dead activity and its resources are released promptly.

Right now onCreate creates an anonymous Timer and schedules a FeedbackFocusTask to run once, 500 ms later, on the Timer's own thread. Nothing keeps a reference to that Timer, so onDestroy has no way to stop it. If the user backs out quickly, the task still runs, holding the activity through the reference passed to FeedbackFocusTask and acting on views that no longer belong to a live window. The Timer's thread also stays alive until the task has run. I'll keep the Timer in a field and call cancel() on it in onDestroy, before super.onDestroy(). That discards the pending task and ends the Timer thread.

I'm keeping the Timer instead of moving to a Handler, because switching threads would change how FeedbackFocusTask behaves, and I haven't checked that class yet. The null check covers an onCreate that returns early before the Timer is created. Cancelling after the task has run is harmless. One thing cancel() does not do is interrupt a task that is already executing. A test should destroy the activity within the 500 ms and verify the focus task never runs.